Script launches pass a bare numeric code to say where the launch came from: 1002 in the collect list, 1001 in the game list, 1003 for sweep-code. These numbers are hard to read and can drift out of step across callers. Each call site should name its source clearly.

In CollectListAdapter the click listener calls StartScriptPresenter.onClick with the literal 1002 as its final argument, which marks the launch source. Elsewhere the game list uses 1001 and StartScriptPresenter passes 1003 to IntentUtil.toScriptService for sweep-code launches. Nothing in those call sites says what the numbers mean. Only the code that receives them knows. I want named constants on CurrOpenAppManager (WHERE_TWITTER, WHERE_TOPIC, WHERE_SWEEP_CODE) so readers see the intent and every sender and receiver can share one definition.

The constants must keep the same values as today's literals, 1002, 1001 and 1003. If they do not, launches will be tagged wrongly without any error. I still need to check that these constants exist on CurrOpenAppManager with those values. I also need to look for other places that pass these literals, or compare against them, and switch them too. A test should pin the three constant values and confirm that clicking an item in the collect list passes the twitter source.